The one-shot product-details listener used by the billing manager does not build against the Play Billing library the project uses, because it expects a callback argument the library's listener interface does not provide. It needs to implement the listener as that library defines it, so the module compiles again. Loading product details must keep working: fetched products in order, and an empty list on error.

Right now QueryProductDetailsOnceListener overrides onProductDetailsResponse taking a QueryProductDetailsResult. On an OK response it logs a warning when unfetchedProductList is non-empty, then resumes the continuation with productDetailsList mapped to ProductDetailsPack. The ProductDetailsResponseListener in the billing dependency the project builds with probably hands over a plain List<ProductDetails> instead, so this override does not match and the class will not compile. I could bump the library to get the result wrapper, but the dependency version probably affects other billing code too, so I'd rather match the listener to the library as it is.

I'll change the parameter to productDetailsList: List<ProductDetails>, import ProductDetails in place of QueryProductDetailsResult, and resume with productDetailsList mapped to ProductDetailsPack. The unfetched-product warning has to go, because the list form does not report unfetched ids. The isActive guard, the try block and the non-OK branch stay as they are. I still need to check whether the Log import is used anywhere else in the file before deciding to keep it. A test should pin down three things: an OK response resumes with one pack per detail in the same order, a non-OK response gives an empty list, and a second callback after the continuation has already resumed is ignored.